The main-tabs test for a trade tab with no pair chosen yet checks two things at once: that the market's first pair is shown, and that an order can be placed on it. It should check only the default pair, so a failure points at tab behaviour and not at trading.

Today the test syncs with Steps.synced, keeps the ExchangeServer to look up the uid of demo@example.com, opens the main screen and taps tab_trade. It then asserts that tv_coin_map reads "BTC/USDT". After that it fills et_trade_price with "99.5" and et_trade_sum with "1", taps ytb_buy_sell, and waits until the server holds a btcusdt order at that price for the user. The tab test therefore also depends on the whole order flow. Placing an order is probably better pinned down in a test about trading, though whether such a test already covers it still needs a look.

I am cutting the test back to the pair assertion and renaming it to match. Steps.synced() is still called for its side effect, but its result is no longer kept, so the uid lookup goes. EditText, BigDecimal and ExchangeServer may then be unused in this file, which needs checking. The remaining assertion is that, with nothing chosen, the trade tab shows "BTC/USDT".